The client screen tests only check that each machine's screen opens and shows the menu the server sent. They never check that the gauges on a screen follow the block entity's live values. A steam engine's water bar, or a boiler's temperature bar and its tooltip, could stop following the real water, heat or ash and no test would catch it. The suite should open the engine and the boiler the way a player does and check that the bars and tooltips match the block entity. This matters because players read the heat and water off these gauges.

Today the screen helper `open(RegistryObject<Block>, int x, boolean sneak)` places the block itself with `SteamRig.place`, facing 180. It then clicks the south face with an empty hand, checks that the menu the server sent is the player's open container, and builds and sets the client screen. For the assertion message it uses the block's registry id. That is enough for lone machines. For gauges, though, I need a real rig: an engine with water in it and a boiler next to it that can be lit. That rig comes from `SteamRig.engine`, not from placing one block.

So I split the helper. The existing entry point still places the block, then hands off to a new overload. The new overload takes a position, a face and a description string, and does the click, the menu check and the screen creation. Existing callers behave the same. The new test can open the engine and boiler by position, clicking the top face, and label each assertion "engine" or "boiler". I prefer this to cloning the body into the test, because the open-and-check steps should stay in one place.

I also need to redraw a screen with the mouse at a spot inside it and read back what was drawn. A small `draw` helper builds a fresh `GuiGraphics`, renders the screen at guiLeft/guiTop plus the offset, and returns the graphics. The test relies on that `GuiGraphics` recording `fills()` and `tooltips()`. That capture lives elsewhere, and I still need to check it counts what I expect.

The engine check has the mouse at (9, 9). The first tooltip must read the engine's `getWaterAmount()` and `getWaterCapacity()` in the "x / y mB" form. For the boiler, which is the block to the south of the engine, I first count fills with it cold. Then I light it with `SteamRig.light` and tick the game 400 times. I read the temperature from the `BoilerBlockEntity` and assert it is above 80, so the check can't pass trivially on a cold boiler. The bar is 48 rows over 1600 degrees, so the fill count should be the cold count plus `(int)(48 * temperature / 1600)`. Burnt fuel can leave ash, and the bar shows that as one extra fill. The expectation adds one when `getAshCount() > 0`. Otherwise the test would be flaky, depending on how much fuel burned in 400 ticks.

The tooltip at (13, 28) must contain the temperature in the "%.1f°C" format. Using `contains` rather than equality lets other text share that line. I read the temperature after the ticks and before drawing, with no ticks in between, so the drawn value and the expected value come from the same state. The cast truncates, which matches how the row count should come from whole rows.

Beyond this file, I need `BoilerBlockEntity` imported here. The rig helpers for `engine` and `light`, and the fill and tooltip recording, probably need checking or extending if they don't already exist. Pinned down in the end: the water tooltip text, the heat-proportional fill count including the ash fill, and the formatted temperature tooltip.